Open a run from the history, then open another run on top of it, then return to the first and show its details. The fast row should show the first run's own fast distance. Today it may reflect whichever workout was opened last, which for the second run has no splits. A stored run's detail view must always show that run's splits, however many share screens are stacked.

The details table on the share screen lists rows in a fixed order: header, detail title, all, slow and fast. Each split row reads its distance from the opened workout's summary. My guess is that the screen gets the workout's splits from state shared across instances rather than from its own record. A second share screen opened on top would then replace what the first one reads. When the user goes back to the first screen and taps "show details", the table fills in the newer workout's numbers, or none if it has no splits. I still need to check where ShareActivity loads the record and holds the summary, and make sure each instance keeps its own.

The test should copy the real sequence. It stores a run whose summary has 1000 m in the slow slot and 3000 m in the fast slot, and stores a second run on the next day through storeRun, which probably saves it without splits. It launches the first share screen, then launches the second on top from the same history activity. It clicks the "show details" row on the first screen's list and lays the list out. It then asserts that the distance in the fifth child, the fast row, reads "3.0". That expected text assumes 3000 m is formatted as kilometres with one decimal.